A blank query value bound to a primitive numeric parameter (for example int) currently resolves to null instead of failing. Null for a primitive is not a usable value. Blank numeric text should give null only for wrapper types, and primitives should reject it with a NumberFormatException.

In convertParameter, blank numeric text is handled by first wrapping clazz with Primitives.wrap. The code then checks whether that wrapped class is in Primitives.allWrapperTypes(). Because wrapping a primitive yields its wrapper, the check is true for int and Integer alike. So the method returns null for a primitive target, and the NumberFormatException branch after it never runs for one. The fix is to test the declared clazz against allWrapperTypes() rather than wrappedClass. A wrapper such as Integer still returns null. A primitive such as int falls through to the NumberFormatException with the "cannot be converted to number." message.

The Number.class.isAssignableFrom check should keep using wrappedClass, since primitives are not assignable to Number. The doc comment needs to say that null applies to wrappers only. Tests should cover blank and whitespace text for int, which must throw, and for Integer, which must return null. They should also confirm that valid numeric text still converts for both.